The fragments reach the network layer, the loading dialog and the toast helper through inconsistent names. One screen calls ApiClient.instance.request, another ApiClient.ApiClient.request or sendRequest. Dialogs come from createLoading, createDialog or obtain. ToastUtil is imported from two packages. The open-wallet screen should use the same project-wide entry points as the others, so one change works everywhere and each endpoint keeps its behaviour.

OpenWalletFragment imports ToastUtil from com.brimenex.c and builds its progress dialog with LoadingDialog.createLoading in initHelpers. It sends its two requests through ApiClient.instance.request: 1023 with mobile and smsKey for the SMS code, and 3005 with mobile, smsCode and password to open the wallet. The other fragments do the same jobs with other spellings, so a single sweep is needed across all of them. I'll move this one to the shared API manager's request sender, to LoadingDialog.create, and to ToastUtil under com.brimenex.util. I'm not adding one more adapter beside ApiClient, because the point is to end up with a single route.

The sender has one method per endpoint shape, not one per argument count. The SMS-code call 1023 goes through requestPair, as it does in RegisterFragment and ForgetPwdFragment. The three-argument open-wallet call 3005 needs requestOption, even though other three-argument calls use requestTriple or requestTripleQuery. The request ids, the true flag, the callback objects and the argument order all stay the same, and so does the 30 s / 1 s countdown. If this file calls ToastUtil.showToast anywhere, it probably has to become show, as in RegisterFragment; that still needs a look. A test should check that 1023 and 3005 reach the sender with the same ids and the same argument order as before, and that initHelpers still creates one dialog.